The personal profile screen has several small faults. Results from screens it opens for a result never arrive back. When no location has been saved yet, the distance text crashes instead of showing "未知". Returning to the evaluation tab loads comments from the wrong page. A fresh comment typed from the comment button can end up attached to an earlier reply target. All four should behave normally.

The field requestCode is -100. Android does not deliver a result for a negative request code, so onActivityResult never sees anything the screen launches with it. Any non-negative value works, so I use 100. In setTextdistance the guard only rules out both coordinates being null. When nothing has been stored, addr_jd probably still holds the literal default "lng", and Double.parseDouble throws on it. I add a check that addr_jd is not "lng", so that case falls through to "未知". I also update the doc comment to list it. The existing zero-coordinate check and the one-decimal formatting stay as they are. The guard still does not handle one coordinate null while the other is set. That is outside this fix and I don't claim it is covered.

When the user taps tab_user_evaluate, queryComment(false) runs with whatever pageIndex and state the last paging left behind. The list can then load a later page or append to old rows. I reset pageIndex to 1 and state to PULL_DOWN_STATE first, which is probably what a pull-down refresh does. For comment_txt, dataId can still hold the id of a comment the user replied to earlier. I set it to "0" before showCommentEdit("") so the new text is a top-level comment. Tests should pin down these cases: "lng" gives "未知", switching tabs always reloads page 1, a fresh comment is sent with dataId "0", and launched screens return their results.